The Dagger factories in the ASPA data module still declare their HTTP clients as the star-projected generics OkHttpClientAenaESB<*> and OkHttpClientAena<*>. These client types are no longer generic, so the factories need to use the plain types to keep the module compiling and its injection working.

Right now the ESB service factory for GsvEsbAspaService takes a Provider<OkHttpClientAenaESB<*>?>. Its static provideGsvEsbAspaService also takes an OkHttpClientAenaESB<*>?. The client is then force-unwrapped, buildClient() builds the OkHttp client, and module.createEsb4Retrofit turns it into the Retrofit service. The type parameter carries no information here, because only buildClient() is called. Since the client classes are probably no longer parameterised, the star projection won't compile against them. So I'm dropping <*> from both the constructor Provider and the static method parameter, and leaving nullability and the !! handling as they are.

The same edit applies to the sibling factories: OtrosAenaEsbService, MediosPagoClubClienteService, NotificacionesAenaService, GdprService and GsvAspaService. The ESB ones use OkHttpClientAenaESB and the others use OkHttpClientAena. Other places that inject these clients may need the same cleanup, which still needs a look. A compile of the Dagger graph is the main check. A test could also confirm that each factory still throws NullPointerException when the Provider yields null.